On the profile page several rows show the wrong value. The nickname, gender, birthday and school values appear under other rows' labels, so the page looks scrambled. Users can't tell what is actually stored, and the row that is about to open the phone binding screen would show a school name. Each row should show its own value, including the "unselected" fallback where it applies.

In executeBindings, each of the four blocks guarded by the dirty-flag masks 0x3800, 0x3080, 0x3400 and 0x3040 pushes a view-model value into an included row's setSubtitle. Today the nickname (with its unselected fallback) goes to avatarItem, the birthday to genderItem, the sex name to birthdayItem and the school name to phoneItem. The field names in this binding are unclear. The rows they hold probably don't match their names, so I'm mapping each value to the field that holds the row where it belongs on screen. That means nickname to genderItem, birthday to avatarItem, sex name to phoneItem and school name to birthdayItem. I still need to check this mapping against the layout's include ids. Renaming the fields would be tidier, but other generated and hand-written code probably refers to them, so I'm only changing the targets.

The masks, the null-to-unselected fallbacks and the order stay as they are. Included rows are still bound last. A test should set a distinct value for each LiveData and check that each visible row's subtitle text is the right one. It should also check that a null nickname or sex shows the unselected string in the correct row. Since the phone row is about to open the phone binding screen, I also want to confirm it no longer shows the school name.